The networking setup in the mod's main class stores the payload registrar in a throwaway local and needs an extra import just for that type. I want the registration expressed more compactly, with no change to behaviour: both GUI button messages still register as play-to-server payloads under version "1". This keeps the mod class lean and easier to read.

Right now registerNetworking asks the RegisterPayloadHandlersEvent for a registrar with version "1", keeps it in a local PayloadRegistrar, and calls playToServer on it twice: once for InfoGUIButtonMessage and once for InfoGUI2ButtonMessage, each with its TYPE, STREAM_CODEC and handleData. The local exists only to make those two calls, and the PayloadRegistrar import exists only for the local. Nothing is broken. It is just extra ceremony.

I'll call event.registrar("1") once and chain the two playToServer calls, then drop the import. This depends on playToServer returning the registrar so the calls can chain. I believe NeoForge's registrar is fluent, but I still need to confirm that against the version we build with. Chaining keeps the registration order and the version string the same. Keeping the local with no type name would also work, but it leaves the clutter in place. A quick check should confirm both buttons still send their messages and that the server handlers still fire.